The Robolectric tests that tap rows of a RecyclerView each lay the list out by hand before reading its children. They call measure(0, 0), then layout with a fixed box whose height differs from test to test, then getChildAt. The consultation test does the same, and it also changes tabs by setting the ViewPager2 page straight from code rather than tapping the tab the way a user would. These copies are fragile and drift apart. I want one shared way to reach a list row at a position, used in every test, and I want the consultation tabs reached by tapping their own labels.

Today the consultation test's `tab` helper calls `setCurrentItem(tab, false)` on the `vp_content` ViewPager2. It waits for the fragment tagged "f" + tab to have a view and for `rv_content`'s adapter to report the expected count. Then it measures the list with (0, 0), lays it out at 1000 by 4000, and returns it so callers can take `getChildAt(0)`. PatientsTest, PatientListTest and HomeTest do their own measure-and-layout with heights of 1000 or 2000. NotesTest has a private `row` helper that does the same thing at 4000. Every copy picks an arbitrary box, and `getChildAt` returns an index among the currently attached children, not an adapter position. It only lines up while the fake layout happens to hold every row.

I want one helper on AppTestSupport, `row(list, position)`, that returns the view for an adapter position. All of these tests then go through it. NotesTest's private `row` goes away, and HomeTest's `grid` becomes a thin `tile` wrapper around it. Because `row` lays out the list itself, the measure and layout calls in `tab` become redundant and go away with it. HomeTest's wait also changes. It no longer checks `getChildCount() == 3` on a hand-laid grid; it checks that the adapter exists and its item count is 3, then reads the count text through a tile. The shared helper probably needs to force a layout when the list has never had one, then look the row up by position, so the body is worth checking in AppTestSupport.

For tabs, I tap the child at the tab index inside the `dtl_category` view group. That drives the real selection path, so the test covers the tab wiring instead of going around it. The edge case is that the child at that index must really be the tab label for that index. The wait on the fragment tag "f" + tab still guards the switch.

The consultation test should keep proving the same things. Tapping `tv_consultation` on row 0 of tab 0 opens GroupChatActivity with group "HZ-C2". On tab 1 the same tap opens "HZ-C1", and `tv_consultation_opinion` opens ConsultationDetailActivity with "C1". Now each of these runs through a real tab tap and the shared row lookup.